The fragment's `onActivityResult` and `onCreateView` callbacks use meaningless parameter names such as `paramInt1`, `paramInt2`, `paramIntent` and `paramLayoutInflater`. That makes the request-code checks and the inflation logic hard to read and review. The names should say what each argument is, matching the standard Android signatures and the naming in the sibling fragments. Behaviour must stay the same.

At present, `onActivityResult` compares `paramInt1` against 3333 and 22 and `paramInt2` against `Activity.RESULT_OK`. It reads the URI out of `paramIntent` into a local called `data`. `onCreateView` inflates `R.layout.fragment_video` with `paramLayoutInflater` and `paramViewGroup`. I want the conventional names: `requestCode`, `resultCode` and `data` for the result callback, and `inflater`, `container` and `savedInstanceState` for view creation. These are what Android documents, and they are what the other fragments I am tidying use. The catch is that renaming the intent parameter to `data` collides with the existing local `Uri data`. Java won't let a local shadow a parameter, so that local has to become `uri`, and the `getContentResolver().update` call has to follow it.

This is purely a rename. The 3333 and 22 branches, `reloadHandler.sendEmptyMessage(0)`, the `File((String) null)` construction and the toast text all stay as they are. I'm not changing logic, even where it looks questionable, and I keep this file consistent with the sibling fragment getting the same treatment. There's nothing new to test beyond confirming it compiles. Existing behaviour for both request codes should be untouched.